The cart delivery presenter no longer matches the code around it. It imports `Cart`, `CartItem`, `Observer2` and `PriceFormatter` from packages where they do not live. It treats `Observer2` as an interface. It also calls view methods that `CartDeliveryView` does not declare, so the cart delivery screen does not build.

Behaviour is wrong in two places as well. After the cart loads, the screen goes to the main screen instead of letting the user choose delivery. The terms branch shows the wrong dialog.

The presenter should build against the real model, observer and formatting types and the real view contract, and show the dialogs the checkout flow expects.

Today the presenter pulls `Cart` and `CartItem` from `domain` and `Observer2` from `observers`. `PriceFormatter` comes from `formatting`. The fragment that implements `CartDeliveryView` still takes the cart types from `domain` and the formatter from `price`, so both sides have to move together. Every anonymous observer is written like `object : Observer2<Cart>`, with no constructor call. That only compiles if `Observer2` is an interface. The type I need to use is a class, so each of these objects has to call its constructor, and that includes the one for `List<Category>` in `loadAdditionalSales`.

The view calls are the bigger problem. The presenter uses `setLoading`, `showError`, `showErrorMessage`, `showMinimumSumMessage` and `showLoadError`, and none of these match what the view contract offers. The contract's methods are `showLoading`, `handleError`, `showMessage`, `showFormattedMessage` and `showDefaultError`. For all of these the fix is a straight rename: the arguments stay the same, and I keep the order of calls.
- `clearCart` still backs up promo events, then clears the backup on success or restores it on error.
- `addCartItem` still checks `maxQuantity` first.
- The minimum-sum message still receives `R.string.label_cart_error_minimum_sum` and the `PriceFormatter.format(missingPrice)` result.

Two calls are not renames, because they change what the user sees.
- When `loadCart` succeeds, the presenter currently calls `navigateToMain`. The flow wants the delivery selector dialog at that point, so it should call `showDeliverySelectorDialog`.
- In the terms branch, after `markTermsShown()`, it currently shows an empty-delivery-slots warning. The intended dialog there is the additional cart dialog.

I considered adding thin adapter methods to the view with the old names. I rejected that: it would keep misleading names alive, and it would hide the two behaviour fixes behind a compatibility layer.

The public method `observeCartErrors` is misnamed. It subscribes to the last obtained cart, routes success to `viewState::showDeliveryTermsDialog` and shows a load error on failure. Its real job is to open the delivery terms dialog, so I am renaming it to `showDeliveryTermsDialog`. Every caller, probably the fragment's terms button handler, has to move to the new name, and I still need to check where it is wired.

The fragment needs matching work. Its imports should point at the same `model`, `delivery`, `cartview` and `utils` packages. The swipe callback override whose name is unclear has to become `getMovementFlags`, with the super call changed to match. The layout manager's width override should read `width`. The snap helper import should name `LinearSnapHelper`. The argument to `setGradientBackground` should be `cornerRadius`. Because the fragment takes its presenter through Moxy's `InjectPresenter` and `ProvidePresenter`, it also needs a presenter binder. That binder assigns the `presenter` field and delegates to `providePresenter()`.

Edge cases stay as they are. `loadCartAndCatalog` must still turn loading off on error. `loadAdditionalSales` must still turn loading off on both paths. The failure path of the recommended-item add must still call `removeRecommendedProduct` after reporting the error. The promo-bag count check must still return early after `showMessage`.

A presenter test with a mocked view should pin down the following:
- `showLoading(true)` and then `showLoading(false)` around `loadCart`.
- `showDeliverySelectorDialog` on success, and `handleError` on failure.
- `showMessage` with the max-quantity string, and no request sent, once `quantity` reaches `maxQuantity`.
- `showFormattedMessage` with the formatted price when `missingPrice > 0`.
- Promo event restore on a failed `clearCart`.
- `showDefaultError` when the terms subscription fails.